The download dialog's Cancel button uses DismissDialogListener2, a second listener class that only dismisses a dialog, while DismissDialogListener already does the same thing. The two copies should be consolidated into one so the listener code stays small and unambiguous for later work.

Right now MainActivity builds the download confirmation dialog and wires its negative button to a fresh DismissDialogListener2. Its job is just to dismiss the dialog on click, and that is what DismissDialogListener in app.ui.listeners already does. Having two near-identical classes invites drift and confusion over which one to use. So I'll point the import and the cancelListener construction at DismissDialogListener. I'll keep the negative button text and the rest of the builder setup as they are.

DismissDialogListener is final and stateless. I'll add a note to it saying one instance can serve any number of dialogs, so nobody worries about sharing it. Other callers of DismissDialogListener2 probably exist elsewhere and need the same swap before that class can go; I still need to search for them. A test should confirm that tapping Cancel on the download dialog dismisses it and starts no download.